Nothing checks that a business-rule script can produce an adjustment journal for the organization. A script calls the Journal object to open an entry, add debit and credit lines and submit. When it runs under an adjusting process open to rules, it should yield an audited adjustment bill with the expected number. The amounts should land on each account's debit or credit side. Under a process not open to rules, the script should be refused with the usual Chinese message. This path touches rules, journals and storage together, and a regression in it would go unnoticed today.

The background-work test class covers several tasks, and one test runs a list of template tasks through Launcher.run and expects "task: done". Nothing in it drives a business rule through the real execution path, which is OlapServiceHelper.excuteScript4ReportParams with a BizRuleExecParam. So the rule-side Journal API, where a script writes an adjustment, has no coverage at all.

I want a small helper that builds the parameters the rule service hands to every rule of a process. It sets the model number J34A and the common dimension pairs Entity O1, Year FY2024, Period M_M01, Scenario MRpt and Currency CNY. Process is a parameter, because the interesting variable is whether that process admits rule journals. The helper sets a single rule with id 1 and returns the map of errors keyed by rule id. I call the executor directly instead of going through a task launcher, because the return map gives me the refusal message per rule, and I need that message for the negative case.

The fixture comes from j29r3/J36_journal.json and is loaded through the getModelNumber service call, which also confirms the model is J34A. It provides audit trail ATNone, an adjustment catalog root, and ERAdj marked open to rules. The script opens journal R1 with ATNone, inserts 100 on A1 as debit and 100 on A2 as credit, and submits. That is balanced, so there should be no errors and the result should be an empty map.

Next I read the saved bill from bcm_rptadjust. Its number should follow R_JL_<process>_<org>_<yyyymm>_<journal>, which gives R_JL_ERAdj_O1_202401_R1. Its status should be "3", which I expect means audited after submit. For the rows in bcm_rptadjustdata, filtered by adjust id, I render each as the account number plus "debit" or "credit" and the amount, then sort them. That pins down that A2, a credit-direction account, lands in the credit column and that amounts keep two decimals. For the check I treat a null or zero debit as the credit side. The query uses QFilter, so that import is needed along with the BizRuleExecParam and OlapServiceHelper imports.

Last, I run the same script under RAdj with process id 3450000000162. The error for rule 1 should be exactly "非调整过程下，不能通过规则生成分录". There is one thing I still need to confirm. The first run leaves a bill behind, so queryOne only finds it because it runs before the refused run, and the refusal must not write a second bill.